The permission dialogs, charts, city tags and other weather views get their highlight and line colours by passing a decoded string straight to Android's Color.parseColor. If that string is empty or malformed, parsing throws and the view or dialog fails to build. Colour parsing should go through one shared weather helper. A bad colour value must not crash the screen.

In WeatherRequestPermissionDialog, both the content span and the title span build a ForegroundColorSpan from Color.parseColor applied to a StringDecoder.decode result. Color.parseColor throws IllegalArgumentException on input it can't read, and nothing around these calls catches it. A bad decoded value would therefore abort setting up the dialog. The same pattern appears in WeatherAgainPermissionDialog, WeatherItemNowViewHolder, RecyclerViewWithWeatherHourlyChart, FifteenDayAirQualityChartView, CityFlowLayout and TabViewChartView. Because it is spread across so many places, I want a single entry point, WeatherUtils.parseColor in com.syvetor.weather.util, rather than a try/catch wrapped around each call site. That keeps the fallback behaviour in one spot and lets later call sites pick it up for free.

In this dialog I import WeatherUtils and swap both calls. The span ranges stay as they are (13–20 on the content, 3–7 on the title), and so do the flags and the resource strings. The Color import probably stays, because the other calls in the file still need a look before I remove it. The helper itself needs a check: it should return the same int as Color.parseColor for valid input, and for empty, null or malformed input it should return a defined fallback instead of throwing. A unit test should cover exactly those cases.